Null checks on parameters across the codebase go through `A4.j_2.f`, a helper whose name is unclear and whose arguments come in reverse order: name first, then value. `FfiConverterTypeLayout` is one such place. This makes the converters and lambdas hard to read and easy to misuse. The checks should use the standard Kotlin runtime null-check call with value first, and behavior must stay the same.

In `FfiConverterTypeLayout`, `allocationSize_I7RO_PI`, `read` and `write` each guard their arguments with `j_2.f("name", value)` before they touch `FfiConverterTypeFit` or `FfiConverterSequenceFloat`. The same helper shows up in the other converters, the `*WriteReturn` lambdas, the click delegates and `MapFilterUtils`. There, `j_2.c(null)` also fills the role of a plain not-null assertion. The call sites pass the parameter name as the first argument, and that is the reverse of what a reader expects.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, which puts the arguments in the usual value-then-name order. Where a class needs it, I'll import it and drop the `A4.j_2` import. I'm not adding a local wrapper, because that would just be another opaque name. The name strings must stay exactly as they are ("value", "buf", "<this>", "$onClick", "this$0"), since they probably go into the exception message. The serialization order of fit then align stays as it is. A test should pass null for `value` or `buf` and check that the exception names the right parameter, and should check that a `Layout` written and read back comes out unchanged. I still need to check whether any `j_2` references remain elsewhere.